When a category is chosen in the main browser screen, the card grid sits on a plain backdrop. Each category should show an image background behind its cards, so the chosen category is visually distinct and the screen feels less bare.

Right now, selecting the third category sets `selectedCardType` to 2, plays `cat3_name` and fills the card grid with 12 children. Nothing appears to change behind the grid. I plan to put the image on the grid's parent view rather than on the grid itself, probably so that the cards scroll over a fixed backdrop. It should be a bitmap background. A plain color or a vector drawable would not give the picture look that is wanted.

Switching between categories must replace the previous background rather than stack new views. The size of the bitmaps probably needs a look so that memory use stays reasonable. In the existing `MainActivityTest` flow, right after the grid-count check, the test should assert that the background of `getCardGrid().getParent()` is a `BitmapDrawable`. That pins down where the background lives and what kind of drawable it is, though not which image is used.